Resource, auth and data calls cannot work today. Endpoints have empty paths, multipart and form annotations are mixed up, and the repositories throw responses away. Fetching a resource should return its URL, and login and restore should return their real responses. The shared API-calling helper should accept the call as a plain argument, the way the repositories already invoke it.

Today `invokeApi` is an inline extension on `Call<RESPONSE>`. It runs `this.execute()` and hands headers and body to `block` only when the HTTP status succeeds and `body()?.isSuccessful()` is true. Otherwise it throws through `ExceptionHelper`. The repositories, such as `ResourceRepoImpl.get`, already write `invokeApi(rs.get(attachmentId)) { ... }` and pass the call as an argument, which does not match an extension receiver. I could rewrite every caller as `rs.get(id).invokeApi { }`. I would rather turn the helper into a top-level function with a `call` parameter. That is one edit, it fits how the callers already read, and `RESPONSE` is still inferred from the call, so `block` receives a typed body.

Alongside this, each service gets a real path. `@Multipart` methods need `@Part`, not `@Field`. `restore` drops the file it never needed. `get` and `restore` return a response that carries a URL, and `login` returns its own response type. `ResourceRepo.get` then returns `body.url` as a nullable String. A null body fails the success check and throws, which is fine. Tests should pin three cases: a successful status with a successful body returns the block's value, and either a failing status or a failing body throws.